On the user profile screen, paging never stops. Once the goods or moments list reaches its last page, scrolling keeps sending requests that return nothing. An empty page should end paging for that list until it is reset, so no more useless requests go out.

In UserNewActivity, both paged callbacks, the goods one feeding otherList/otherAdapter and the moments one feeding dataList/mainAdapter, append each page to the list and refresh the adapter. Nothing in them ever clears canLoad, so after the last page the scroll trigger probably keeps firing, and each fetch adds nothing. The fix is to set canLoad from the response itself: false when data.getData() comes back empty, true otherwise. I'm choosing that over comparing the page size to a fixed limit, because no page size appears in these callbacks. The cost is one extra empty request at the end. resetPaging probably needs a look to confirm it sets canLoad back to true when the tab changes. The same gap exists in UserActivity, FollowListActivity and FansListActivity, so they get the same one-line rule, using canLoad or hasMore as each one names it.

A test should serve a non-empty page followed by an empty one. It should check that canLoad goes false and that scrolling further sends no new request. It should also check that a tab switch allows loading again.